When a report generation finishes just as the viewer starts waiting for it, the viewer can miss that signal. It then sits idle until the full blocking timeout runs out, even though the pages are ready. A finished generation should release the viewer straight away.

In ReportGenTaskBaseEventHandler, the blocking wait enters synchronized on reportGenEvent and calls reportGenEvent.wait( timeout * 1000 ) without checking whether the generation has already signalled. If notifyReportFinished runs while the viewer thread is blocked on that lock, the notify reaches no one. The viewer then waits the whole timeout. The fix is to check reportGenNotified inside the lock and skip the wait when it is already set. This is better than shortening the timeout, because the missed signal stays missed. A swallowed InterruptedException should restore the interrupt flag.

TaskEventHandler has the same single-check pattern. There I turn the `if` guards into `while` loops so a spurious wakeup cannot return early, and on interrupt I restore the flag and return. The test should hold reportGenEvent, start a waiter with setBlockingPageNumber( 1, 30 ), and wait until it is BLOCKED. It then calls notifyReportFinished and checks that the thread ends within 5 seconds rather than 30.